The annual report page keeps showing the previous year's figures when the user switches to a year that has no data for some section. If the newly picked year lacks basic company info, registered capital entries, asset figures or social insurance figures, those sections keep the old year's values, so the page mixes two years and looks as if the new year has that data. Each section without data for the selected year should show up empty, so what is on screen always belongs to the year the user picked.

showReportItem runs once from onCreate with the "data" extra and again every time the user picks a year. The four lists, the foreign list among them, get fresh adapters on each call, so they always reflect the current report. Four other parts are written only inside an "if the source list has at least one entry" branch: the header text fields filled from msgList, the recyclerview_capital list, the eight money_tv amounts taken from the first assets entry, and the num_tv / report_insurance_tv fields from the social insurance entry. None of these branches has an else, so when a later year has no entries the earlier year's values are never overwritten.

That is the whole cause. The method's own doc comment even says this: the earlier year's values stay visible. The fix is to give each of these branches an else that puts the views back into an empty state, and to update the doc comment and the inline comments near the capital and assets blocks to describe the new behaviour, not the stale one.

For the text fields I'll clear them to an empty string. I could hide the sections with setVisibility, but then the filling branch would have to make them visible again, and the layout probably has labels around these values that would need the same treatment; clearing just the values is the smallest change that stops wrong data from showing. Writing findViewById plus a TextView cast plus setText("") for a dozen-plus ids per block would swamp the method, so I'll add a small private varargs helper that clears a list of view ids. For the capital list, I'll move the findViewById for recyclerview_capital above the if, so both branches can use it, and call setAdapter(null) when there are no entries. An adapter over an empty list would also work, but null is simpler and leaves the list with nothing to render. Its layout manager stays whatever was last set, which doesn't matter when there is no adapter.

Edge cases: on the very first load with an empty section, the views used to keep their layout defaults; now they are set to empty. If the layout has placeholder text in any of these TextViews, that placeholder will disappear on first load, which I think is correct but worth a glance at the layout. The helper casts every id to TextView and calls setText directly, so every id I pass must exist in this activity's layout and be a TextView (or subclass). The money_tv, num_tv and report_insurance_tv ids are already looked up in the filling branches, so those are fine; the header ids year_tv, company_name, company_num, company_code, company_phone, company_mail, company_status, company_employ_num, isHas1, isHas2, zip_code and company_address need a check that they are the same views the header branch writes to, since a missing id would crash with a null pointer.

Nothing else should need to change. The other lists already get new adapters on every call, and the null-JSON note at the top of the method is unrelated to this.

A test should load a year whose report has entries in all four of these sources, then switch to a year where each one is empty or null, and check that every header field, all eight money fields, all num_tv and report_insurance_tv fields read as empty and that recyclerview_capital has no adapter. It should also switch back to the full year to confirm everything fills in again, and cover a first load with empty sections to make sure nothing crashes.